The generated GraphQL adapter classes do not compile. Each one imports both the project's own JsonReader/JsonWriter and Apollo's classes of the same names, so the names clash. The adapters need to build again and use Apollo's JSON reader and writer types.

Every adapter in this set imports net.sydalor.android.json.JsonReader and JsonWriter, and also com.apollographql.apollo.api.json.JsonReader and JsonWriter. Java rejects two single-type imports with the same simple name for different types, so each file fails to compile before its body is even checked. These classes build on Apollo's Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, so their read and write methods probably have to take Apollo's reader and writer. Keeping the Apollo imports and dropping the project's ones fixes every file without touching any method bodies. Fully qualifying one side would also resolve the clash, but it would clutter the code and point at the wrong type.

The repeated kotlin.jvm.internal.Intrinsics import is an identical duplicate, which Java tolerates, so I leave it alone. I add a blank line before the Javadoc for readability. The same edit applies to the many sibling adapters. Whether anything else still uses the project's json package needs a look. The check is that the module compiles, plus a round-trip test on this wrapper with a null SearchResultsPage field.